In D3fConfigChooser, the helper that reads an EGL config attribute has single-letter parameters (c, b, d), and its Javadoc repeats those letters. A reader cannot tell what each argument means. The parameters should have descriptive names so the helper is easy to follow and maintain.

The private helper findConfigAttrib takes the EGL10 instance, the display, and three more parameters named c, b and d. It calls egl.eglGetConfigAttrib with the config, the attribute key and the shared mValue array. If that call succeeds it returns mValue[0], and if not it returns the fallback. The Javadoc already calls these "config", "attribute key" and "default value", but the @param tags name c, b and d, so the real meaning sits only in the comments. The fix is to rename the three parameters to config, attribute and defaultValue, update the @param tags to match, and use the new names in the method body.

This is only a rename. The behaviour does not change, and neither does the signature as callers see it, because Java parameter names are not part of call sites. Callers in this class need no edits. The egl and dpy parameters are already clear enough, and mValue is a field, so I leave them alone. Nothing new needs testing. A quick compile will confirm no old name is still used in the body.